Pressing the help key in our dialogs and wizards does nothing, even when the window has a visible Help button. It should act exactly like clicking that button. Help buttons also need an entry point for showing a key's help page. This build ships no help pages, so that call must be accepted and do nothing.

Today QuickHelp can only take the help keystroke, ms_helpKey, off a root pane through unregisterKeyboardAction. Nothing here binds it window-wide, and the wizard code has no method to hand a help button and key to. I will register ms_helpKey on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires wherever focus sits. The action finds the help button at the moment the key is pressed, by walking the container tree for the first AbstractButton named "QuickHelp_HELP". It clicks that button with doClick only if the button is showing. I could keep a reference to the button when binding. I find it at key time instead because wizard pages swap content and the button may not exist yet or may be replaced. This also keeps the existing unregister, which uses the same keystroke, as the counterpart. I still need to check that the help buttons are given that name where they are created.

The dynamic-help method stays empty on purpose, because there are no pages to show. Tests should check four things. The key clicks a visible named button, even one nested deep in the tree. It does nothing, and throws nothing, when there is no button or the button is hidden. After unregistering, the key no longer triggers anything.